The location picker's region search and dark-mode check no longer line up with the app's current location model and theme lookup. Search results should still carry the same country, province, city and coordinate-system facts, and the picker should follow the app's dark mode.

Today `searchRegions` builds each `LocationInfo` with `countryName`, `countryCode`, `adminArea`, `locality`, `shortAddress` and `gcj02 = true`, and it reads `region.municipality`. `LocationPicker` calls a bare `isDarkTheme(context)`. The location shape used elsewhere, as the sync `LocationDto` shows, now uses `country`, `province`, `city`, `name` and `isWgs84`, and the region's flag is probably `isMunicipality`. I map the fields one to one instead of adding a translation layer. The coordinate flag is the part to watch: these are mainland regions given in GCJ-02, so `gcj02 = true` becomes `isWgs84 = false`. Writing true there would shift every point.

The theme check goes through one shared `ThemeUtils.isDarkTheme`, which wraps `SelrotecUtils3.isDarkTheme`. That way the picker matches the other screens. I keep `isoCountryCode` as "中国", as before. A test should check three things. A municipality result gets `city` set to its name. Any other region gets a null `city`. Every result has `isWgs84` false.